The home list tests currently decide that a reply has been delivered by asking the home repository whether a handler is still active. That ties the tests to an internal accessor the repository is dropping. The tests should instead wait until the app's HTTP client has truly finished all its calls, so they stay stable without needing a repository hook kept only for tests.

Today `awaitReplies` in HomeListTest idles the main looper in a loop that sleeps 20 ms between rounds and has a 10-second limit. It stops once the mock server has seen at least the wanted number of requests and `HHHomeRepository.activeHandler()` returns null. The repository is removing `activeHandler()`, so this test and the polling loop in StartTest both need another way to tell when they are done. What the tests actually care about is whether any network reply is still in flight. The OkHttp dispatcher behind `NetRequestManager.getInstance().requestClient.getClient()` reports exactly that through `runningCallsCount()`.

I'll wait until the request count is reached and the running call count is zero, then idle the looper once more so that callbacks posted by the finished calls get delivered. That last idle remains after the loop. One case I have to watch: a call can finish and then post work that starts a new request. The request-count condition probably covers this, but it deserves a look. HomeJobsTest, which used to check the active handler, should now check queuing behaviour through `pendingHandler()`.